Across the download and server screens, the code returns and passes the unit value through an unclear alias, u5.m_2.a, instead of Kotlin's standard Unit. It also null-checks and compares through unclear helpers. That makes the code hard to read and ties it to opaque names. We want the standard Kotlin runtime names used throughout.

Right now StartServerRoutine.d builds a fresh routine through j, then runs it with m, passing u5.m_2.a and returning that same value. Its m method launches ServerRunnable on the i0_2.c dispatcher through b0.r and returns u5.m_2.a at once, without waiting for the server. The behaviour is fine. The problem is the unit value's unclear name, which repeats across many classes. I'm switching to kotlin.Unit.INSTANCE and adding the import. I'm doing the same wherever i6.i_2.e and i6.i_2.a are used for parameter checks and equality, changing them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm using the real runtime names instead of wrapping the alias again, because callers of these h6 lambdas probably only ever see the returned object. I need to confirm that u5.m_2.a really is the same singleton as Unit.INSTANCE, or any identity comparison would break. The ServerScreenTest lambda also needs to return Unit.INSTANCE, and the log colour assertions should still pass unchanged.